The live map code no longer lines up with the train and product model it relies on. It asks a train for its trip id and a product for its bits, but the model now offers the journey id through getJourneyId and the product mask through getBit. The map update loop therefore does not build against the current model. The map update pass needs to use the model's current accessors without changing behaviour. Markers must still be keyed, found and removed per journey. The selected-only mode and the product filter must work as they do today.

The update runnable runs on the UI thread on every loop pass and works through three steps. It pops pending removals and removes the marker stored under the train's id. It pops pending adds, skips them when selected-only mode or the product filter rules them out, and creates a LineMarker stored in controller.markers under the id. Then it walks the current trains to move existing markers, and it refreshes info for the selected one when it matches controller.selectedTripId. Every one of these steps reads the id through getTripId(0), and the product filter reads getBits() from the product.

These are the names the live map code expects. The model now offers getJourneyId and getBit instead, so the runnable has to follow. Elsewhere in the live map the same id was read under yet another name: the route loader used getTrainId. Other calls are renamed as well. On the train, getLineName becomes getProductName and getDirectionName becomes getDirection. The settings calls getSetting and hasSetting become get and contains, and the config's getValue becomes get. The bitmap loader's load becomes getBitmap, ResourceStrings.getString becomes format, runInUiThread becomes runOnUiThread, and CalendarHelper.fromDateAndTime becomes combine. So the work is a rename across the live map classes, not a change in logic.

One option is a thin adapter that keeps the old names on top of the model. I would rather not do that. It would keep a second vocabulary for the same journey id alive, and the point of this work is to have one name for it. Calling getJourneyId and getBit directly keeps the map code aligned with the model. It also keeps the comparisons exactly as they are: the mask test (bit & activeLines) == bit and the equals checks against selectedTripId.

The main risk is consistency. The marker map is a lookup keyed by id. The add path stores under the id, the update path looks up by it, and the removal path deletes by it. If any one of these used a different accessor from the others, markers would pile up or never move. showTrip in the controller assigns selectedTripId from the same accessor, so the selection comparison has to use it too. That is why every call site in this runnable switches together. The controller, LineMarker and the route loader also need the matching renames. I still need to check the remaining callers in the module that I have not touched for leftover old names. The field name selectedTripId can stay, since it is only internal naming.

A test should check five things. Adding a train creates a marker under its journey id. A later update pass finds and moves that same marker. A pending removal deletes it. With the product filter on, a train whose product bit is not fully covered by the active lines is skipped, and one that is covered is shown. With selected-only mode on, only the train whose journey id equals the selected id gets through, while trains without a journey id still pass the add filter.